Reading a CSV table goes wrong when a row starts with an empty field or the last row has no trailing line break: values land in the wrong column or get lost. Asking for an unknown text id should give null, not fail.

CsvTable.New parses a typed header like "a:string,b:string" and then rows separated by CRLF. I suspect the field scanner mishandles a row that begins with a comma. It probably skips the empty field, so "7" ends up under a instead of b. I also suspect it drops or truncates a last row that ends without CRLF. That covers a quoted final row such as "x","y" and a trailing empty field as in "z,". Rather than patch each case, I want the end of input to close the pending field and row the same way a CRLF does, and an empty field to still count as a column.

The tests should pin down that a row starting with a comma gives "" for a and "7" for b. A quoted last row with no line break should still yield "y" for b, and "z," should yield "" for b. The text lookup probably indexes a table directly, so I want text(Locale.US, 999) to return null for an id outside it, not throw.